Logging calls across the app go through several different logger classes in different packages, so the same job is done by inconsistent imports. The save handler in the image magnifier should log through the project's common logging utility, like the rest of the app, so that logging is consistent and easier to maintain.

Right now MagnifySaveHandler imports Logger from com.sylarix.module.log and calls Logger.e in both branches of handleMessage. The arg1 0 branch logs before it creates and shows the LoadingDialog. The arg1 1 branch dismisses the dialog first and then logs. Other classes in the app import loggers from other packages, some from common and some from util. The aim is a single logging entry point, so I am moving this class to LogUtil in com.sylarix.module.common, which the live-show, finder-view and fragment classes are switching to as well.

The change is only the import and the two e calls. The tags and message text stay the same, so the log output should look the same. I still need to confirm that LogUtil has an e(String, String) method. Probably nothing else references the old Logger here. This change is not the place to deal with the case 1 path, which assumes loadingDialog is already set. A test should check that each arg1 still logs its message through LogUtil.e and that show and dismiss behave as before.